The flame test keeps its own copies of logic that other fight tests also need: recording every enemy's health before an attack, measuring the direction from the player to an enemy, and checking afterwards that bystanders were not damaged. These copies drift apart between tests. The flame test should rely on the common fight helpers for this, while still checking that the flame hurts only the targeted enemy and not those far away or well off to the side.

Right now FlameTest fills a HashMap by walking `f.enemies()` and keeping each enemy that is more than 90 away and more than π/3 off the line to the target. It uses a private static `angle(Player, Enemy)` for that. After firing, it asserts each one's health is unchanged. ExplosivesTest and GunsTest repeat the same snapshot, angle and hurt-count code, so I am moving it onto Fight as `health()`, `angle(IEntity)` and the static `hurt(Map)`. This test should call those, and the private angle helper goes away.

I start from `f.health()` and remove the enemies that don't qualify, instead of building a map from scratch. Removal has to iterate a separate snapshot, a second `f.health().keySet()`, rather than the map being edited, or it would throw a concurrent modification error. Removing where distance < 90 or angle < π/3 keeps those at ≥ 90 and ≥ π/3, so exact ties now stay in, which is harmless. `health()` covers every Enemy in `game().items`, not only the visible ones from `enemies()`. The set may therefore grow, probably with distant enemies the flame cannot reach anyway. The final check becomes `assertEquals(0, Fight.hurt(others))`, which counts enemies whose health dropped. That is looser than exact equality, since a healed enemy would no longer fail it, but damage is what matters here. The 1.5 ± 0.35 damage check on the target and the particle check stay as they are.